The pull-to-load-more layout misbehaves in two ways. Synthetic cancel and down events sometimes carry wrong times or coordinates, because the saved last move event can be reused or changed by the system after dispatch. Also, the auto-scroll animation can stop short of its target position. Both should be fixed so gestures and scrolling end up correct.

In dispatchTouchEvent, the ACTION_MOVE branch stores the incoming event directly in mLastMoveEvent so that later synthetic cancel and down events can copy its times and coordinates. The framework recycles and reuses MotionEvent objects once dispatch returns, so the saved reference can later point at a different event or a recycled one. I will store a private copy made with MotionEvent.obtain(ev), and recycle the previous copy first so each move does not leak a pooled event. Whatever clears or resets mLastMoveEvent elsewhere still needs a look so its copy is also recycled there.

In the scroll runnable, when the Scroller reports it has finished, the code calls finish() at once and skips the last deltaY it just computed, so the content can stop a bit short of the target. I will call movePos(deltaY) before finish(). A test should check that the final position equals the scroll target, and that a synthetic event built after several moves uses the coordinates of the last move.